The helper in Constants that clears the "already picked" marks on an id array is named resetWeights, but it does not reset any weights. It subtracts an offset to unmark entries. The name should describe what it actually does, so readers of GetRandomSDKStringFromArray aren't misled.

Entries above 726 mark ids that have already been picked. The private helper resetWeights subtracts the offset from every entry, which clears those marks. GetRandomSDKStringFromArray calls it once every entry is marked and then retries the pick recursively. Nothing here is a weight, so the name suggests some weighting scheme that doesn't exist. The surrounding comments already talk about "marks" and "clears the marks". Renaming the method to clearMarks lines the name up with that vocabulary. A comment alone would not help, because the misleading name shows up at the call site.

The method is private, so the only caller to update is the one in GetRandomSDKStringFromArray. A project-wide search is still worth doing to be sure. Behavior does not change. The helper still subtracts unconditionally, and its precondition stays as stated: every entry must be marked. Any existing test of random selection should pass unchanged. A useful test would exhaust every entry so the clear path runs, then check that the next pick returns a valid unmarked id.